An EBT sale on a PAX terminal that goes through PayAnywhere charges the whole cart when the pos config flag that disables EBT taxation is missing or off. Only the EBT-eligible items should be sent to the card. Today a cart with an eligible muffin and an ineligible coffee charges both, and the customer's benefit is billed for something it cannot cover. The transaction's recorded amount-to-pay and tendered amount should match what is actually charged.

In PAXDevice, reCalculateTaxBasedOnAmountAndProcessEbtPayment receives both eligibleAmount and the full amount. It asks ControllerDataSync whether DISABLE_EBT_TAXATION is enabled. When the flag is on, it recalculates and charges a final amount. When the flag entity is missing, or present but off, both fallback branches call processEbtPayment(amount, ...) and charge the full cart. That contradicts the purpose of the method, and the comment above it describes that fallback as charging the original amount.

The fix is to make both fallback branches charge eligibleAmount. Before doing so they also set TempTxnData.txnAmountToPay to eligibleAmount / 100.0 and set tenderedAmount to the same value. Later steps probably read those fields, and they should agree with what went to the terminal. I considered trimming the amount earlier in pay(), but that would bypass the taxation path. Keeping the change inside the existing else branches leaves the flag-on behaviour alone. The comment changes to say the eligible amount is charged and that item taxes are still not touched.

The test needs a real cart, so it starts a RegisteredTerminal and builds a HomeActivity. It adds a coffee and an eligible blueberry muffin, registers a payanywhere handler, and enables PayAnywhere. It then pays with PaymentMode.EBT and waits for the started activity. The check is that chargeAmount is 3.52, which stands for the muffin alone with EBT taxation not configured. The terminal is stopped in a finally block so the test cleans up even when it fails.